The creator SDK code refers to utility and logging classes under names with a stray "2" suffix (AppUtils2, Logger2), and StreamManager's entry point is called start2. These names are unclear and inconsistent. The code should use the plain names so callers and readers see one consistent API.

OtpPresenterImpl imports is.leap.android.creator.utils.AppUtils2. It builds its handler by calling createHandler on a handler thread from startHandlerThread("OtpPresenter"). The suffixed name is unclear and matches nothing else, so I am moving every reference to AppUtils. I am not adding a forwarding alias, because keeping two names would only carry the inconsistency forward. The presenter's behaviour stays the same. It still gets its own handler thread, and that thread is still never quit. I leave that as it is, since it falls outside a rename.

The rename has to land across the project together, or compilation breaks. The same switch applies in ScannerPresenterImpl, ScreenshotManager, UploadTask and StreamManager. In StreamManager and ScreenshotManager, Logger2 becomes Logger. StreamManager.start2 becomes start, so its callers probably need updating as well. Other files still need a look. The check is that the project builds with no AppUtils2 or Logger2 left, and that the OTP flow still posts its work on the handler thread as before.